Several views across the codebase set gravity with bare integers such as 48, 16, 17, 51 and 80. Readers must decode these numbers or rely on comments. The calls should use the named Android gravity constants so intent is obvious, while layout behaviour stays exactly the same.

In PageView, the edit text's gravity is set with a ternary on finalizeUrl that picks 48 or 16. Those are the values of Gravity.TOP and Gravity.CENTER_VERTICAL, so I can swap in the named constants with no change in behaviour. That needs an import of android.view.Gravity. The same kind of literal shows up elsewhere: 17 for CENTER, 80 for BOTTOM, 51 for TOP | LEFT in BrightnessOverlay, and (isRtl ? 3 : 5) | 16 in OperaDialogButtonContainer. I'll apply the same substitution there and drop the comments that only explained the numbers.

I'm not adding a local helper or my own constants, because the platform already names these values. I also have to map each number exactly. 51 must become TOP | LEFT, not START, and 3 and 5 must become LEFT and RIGHT. Relative flags would change RTL behaviour. The neighbouring literals, imeOptions 2/6 and the input type bits, are a separate cleanup. A test only needs to confirm that the resolved gravity integers are identical before and after.